The window-utility helper is moving from its old package and name to the `app.util` package under a new name. Call sites like the videos screen's disconnect sheet still use the old helper to set the sheet window's background. They need to point at the moved helper so the project keeps compiling and every dialog behaves as before.

Right now `VideosConnectAction` imports `app.utils.WindowUtils` and calls `WindowUtils.applyTint(0, it)` on the search sheet's window. This happens right after the animation, content view and cancelable flag are set. That helper is being replaced by `app.util.WindowHelper`, whose equivalent call is `setBackgroundColor`. Once the old class is gone, this file stops compiling. The fix is to swap the import and the call. The arguments stay the same: 0 and the window, inside the same null-safe `window?.let`. The click dispatcher wiring with code 6 for both buttons is left untouched.

The same swap has to happen in the other connect actions and in the filter and language dialogs. Some of those also pick up other renames. I'm assuming `setBackgroundColor(0, window)` does exactly what `applyTint(0, window)` did, and that still needs a look in `WindowHelper`. A quick check that the disconnect sheet still shows with its expected background would confirm nothing changed visually.